When the update dialog is requested for a new context, the cached instance is replaced without dismissing the old one, so a still-visible dialog can be left orphaned. A dismissed dialog also stays cached with its context. A new dialog should cleanly replace any visible old one, and a closed dialog should not be kept around.

The static accessor keeps a singleton `instance` and rebuilds it inside a double-checked `synchronized` block when `instance` is null or `tmpContext` differs from the passed context. The comment there already admits that nothing dismisses the previous instance. If the old dialog is still showing, it just loses its reference and stays on screen with no one holding it. The static fields also keep the dialog and its context alive after the window goes away. So before building a new one, I dismiss the old instance when it is non-null and `isShowing()`, and I update the comment to say so.

For cleanup I override `onDetachedFromWindow` and, under the same class lock, clear `instance` and `tmpContext`. The `instance == this` guard matters: a replaced dialog may detach after the new one is assigned and must not wipe it. With `tmpContext` null, the next call takes the rebuild branch, provided `tmpContext.equals` is not evaluated while it is null. I still need to check that ordering in the existing condition. A test should check that a visible old dialog is dismissed on a context change, and that a late detach of a stale dialog leaves the current instance in place.